The configurator's screenshot test starts the photo by calling the router's action handler directly. That skips the menu's photo button, so the test proves nothing about the path a user actually takes. The test should press the real photo button and then check the rest as before: "Saving picture" appears, the file is written, shown in the panel and shared. A broken button wiring would then fail the test.

Right now ScreenshotTest calls screen.router.onAction(UserAction.PHOTO) and then settles the catalogue. It asserts that the saving-picture dialog is present and polls the ScreenshotController until getScreenshotFile() is non-null. Because the action goes straight to the ControllerOperation, the button that raises PHOTO in the configurator UI is never exercised. The neighbouring tests are moving the same way. The cart test clicks ConfiguratorButton.CART, and the scene tests click DUPLICATE and REMOVE_FURNITURE through screen.button(...). So I'll use screen.button(ConfiguratorButton.PHOTO).performClick() here as well. I won't add a second entry point into the router.

Once the click replaces the direct call, the UserAction import is no longer used here, and ConfiguratorButton has to be imported. I'll reword the class comment to say the menu's photo button asks the 3D view for the screenshot. Everything after the click stays as it is: the Catalogue.settle(), the savingPicture check, the polling loop over up to 20 tries, and the file and share checks. The test should still pin down that a click alone brings up "Saving picture" and ends with a file under cacheDir/Screenshots. If the button is missing from the menu, or is wired to a different action, the test should fail and not silently pass.